The GUI tests share their helpers badly. SynthesisParametersTest borrows `all` and `button` from SynthesisWindowTest and keeps its own ten-second `waitFor`. SettingsTest has its own recursive button finder and file-chooser timer. The Analysis tests use a separate helper class whose name says it belongs only to them. I want one shared set of GUI test utilities that every test uses. No test class should serve as a helper library for the others, and copies should not drift apart.

Right now SynthesisWindowTest defines static `all` and `button`, and SynthesisParametersTest imports them from that test class. SynthesisParametersTest also has a private `waitFor(BooleanSupplier, String)` that polls every 20 ms and fails after 10000 ms with the given message. SettingsTest has its own `findButton`, which returns null instead of throwing, plus a Swing Timer that watches for a JDialog holding a JFileChooser and approves the chosen file. Meanwhile AnalysisTestHelper already has `all`, `button`, `waitFor` and WAV/open helpers, but its name and javadoc scope it to the Analysis tests.

The cleanest fix is to rename that class to GuiTestHelper, make its javadoc say it serves all GUI tests, and point everything at it. The other option is a fresh helper that pulls in the Synthesis versions, but that would duplicate what the Analysis helper already does. SettingsTest's chooser logic moves into the helper as `pickInNextChooser`, and `clickAndChoose` shrinks to that call plus `GuiTestHelper.button(...).doClick()` on the EDT. SynthesisParametersTest switches to static imports of `all`, `button` and `waitFor` and drops the BooleanSupplier import. The shared `waitFor` takes only the condition, so the "sound not calculated" and "not playing" messages go away. I should check what timeout and failure message the shared version uses, so failures stay readable.

One behavioural change: SettingsTest's lookup used to return null, and it will now throw an AssertionError for a missing button. That gives a clearer failure. No new test is needed, because the existing Analysis, WavePanel, Settings and Synthesis tests must keep passing under xvfb, and that shows the helper works for all of them.